The S3 bucket name is written inconsistently across the app. This file uses an uppercase placeholder with underscores, while other classes still carry a real, account-specific bucket name. Anyone setting up the project has to hunt down several different spellings before uploads, listings and deletes all reach the same bucket. I want every S3 call to use one uniform placeholder in a valid bucket-name format, so configuring the app for a new bucket is a single, predictable replacement.

In this file, four S3 call sites pass the literal "YOUR_S3_BUCKET": the `deleteObject` loop over `download` entries, the `getObjectNamesForBucket_free` and `getObjectNamesForBucket_buy` listing calls, and the `transferUtility.upload` of the offline file. Elsewhere, such as the network-change receiver and the standard screen, the same operations name a concrete bucket. So the same logical bucket has two spellings. The uppercase form with underscores also breaks S3's naming rules, which require lowercase letters, digits and hyphens, so it can never work as typed. I am switching all of these to "your-s3-bucket-name". That makes the placeholder syntactically plausible and identical everywhere, and one search finds every site.

A shared constant would be tidier, and the repeated literals invite one. But that means touching more signatures and classes than a rename does, and a constant can be added later without changing behaviour. For now I keep the literal and only make it uniform. Other files I haven't checked yet probably hold the old placeholder or the real name too, so I need to search the whole project for both before I'm done. The test is a project-wide check that neither old string remains and that every bucket argument to delete, list and upload calls is the same value.